When the app starts, it never checks whether a newer version exists, even when the configuration turns the update check on. Users on old builds are not told about an optional update, and a required update cannot be enforced at launch. Starting the app should run the update check when it is enabled. If an update is found, the user should be offered it, and accepting should open the configured update request. Startup should continue to the usual screen either way. Separately, the "get server time" menu entry (command 16) does nothing. It should fetch the server time message behind a wait message.

Right now the start routine in DataManager sets started, applies the language, checks root, and then always calls showDefaultScreen. ApplicationUpdateTask exists, but nothing in this class starts it. The settings already expose isCheckUpdateEnabled and getAppUpdateConfig, so the wiring is all that's missing. The menu handler has branches for 11, 15 and 12 but none for 16, so choosing "get server time" falls through silently even though MessageFetchTask is there to do that fetch.

My plan: when the check is enabled, start ApplicationUpdateTask inside the first-start block and return before showDefaultScreen. The task decides whether to show an update dialog, an error, or nothing. Once it is done, something has to resume startup, so I'm splitting showDefaultScreen out behind a public continueStartup. The task's no-update path probably needs to call that, and I still need to check it does. If it doesn't, the app would hang on the progress state. I'd rather have an explicit continuation than start the task and show the default screen immediately, because the default screen would then race the update dialog.

For the dialog, DialogFactory gains createUpdateDialog, which returns an UpdateDialog whose OK answer is UpdateDialog.UPDATE (10). In the command handler, that command opens getAppUpdateConfig().getUpdateRequest() through openUrl. If openUrl throws a DigipassException, an error dialog is shown. continueStartup runs in both cases. Cancel answers 0, so it never reaches this branch. I need to confirm that cancelling an optional update also continues startup somewhere, and that command 10 doesn't collide with another command in the same handler. The branch sits after the state-specific checks, which also needs a look.

For command 16, I take the wait text "GetServerTimeWaitMessage" from getOnlineTimeScreen() and pass it, along with its key, to MessageFetchTask.startTask.

Tests should cover these cases: the check disabled goes straight to the default screen; the check enabled starts the task and does not show the default screen yet; command 10 opens the URL and then continues; a failed openUrl shows an error and still continues; and command 16 starts the fetch with the wait message.